In the share-gateway list screen, the two bound TextViews are called `tv` and `failtv`. These names say nothing about which view each one is. They should be renamed to match their layout IDs, `sn_phone` and `fail_title`, so the activity is easier to read and maintain.

The activity binds `R.id.sn_phone` to a field named `tv`, which shows "待分享人:" plus the share name. It binds `R.id.fail_title` to `failtv`, which becomes visible when the share request returns a nonzero `errcode`. Both names are vague. I'm renaming them to `snPhone` and `failTitle` in the activity, including the `setText` and `setVisibility` calls. The ViewBinding class assigns and clears fields by exact name, so it has to be updated to match.

In `ShareGatewayListActivity_ViewBinding`, both the `bind` assignments and the `unbind` nulling reference `target.tv` and `target.failtv`. Those become `target.snPhone` and `target.failTitle`. The quoted field descriptions passed to `findRequiredViewAsType` also change, so that error messages name the real field. The view IDs and types stay the same, so behaviour does not change. Other code that reads these fields probably needs a search before I'm done. Building successfully is the main check. Opening the screen and triggering a failed share would confirm that both views still bind.